The calendar cell adapter saves and restores the cell's padding in variables named cP, lP, bP and rP. Those names are cryptic, and cP holds the top padding, which is misleading. The variables should have descriptive names so the padding restore can be read and checked at a glance. Behaviour must stay the same.

In the calendar grid adapter's cell method, the four paddings are read at the start, before any background is changed, because setting a background drawable can replace the view's padding. At the end they are passed to setPadding in left, top, right, bottom order. The names cP, lP, bP and rP do not say which side each one is, and "cP" for the top value is unclear. Anyone checking the setPadding argument order has to trace each variable back to its getter. I'll rename them to topPadding, leftPadding, bottomPadding and rightPadding and update the single setPadding call.

This is a pure rename. The reads still happen before the background work, and the restore still happens before the view is returned. The argument order stays left, top, right, bottom, so the existing comment remains accurate. The related renames in other classes follow the same goal of clearer names. No new test is needed, though the calendar cells should still keep their padding after their backgrounds are set.